On the password-setting screen, a number password field set to fewer cells (for example three) does not move on to the confirm step once every cell is filled. Separately, opening the SMS ringtone picker and pressing OK without tapping a row should keep the saved ringtone, not change it. Both screens should keep working, with tests that pin this down.

In `PasswordSetActivity`, completing an entry should depend on the length of the `PasswordInputView` itself. It probably uses a fixed digit count instead, which only happens to match the default field. The existing `numberPasswordIsSetThenChanged` test types "1234" on a default screen, so it cannot catch this. I'll add a check at the start of that test. It builds a fresh activity, calls `setMaxLength(3)` on `et_password`, types "123", and expects `tv_set_password_tip` to show `set_password_confirm`. That confirms three digits count as a full entry. The fix should read the limit from the view, not add another constant.

For the ringtone dialog, the current test taps row 1 and presses `btn_ok`, then checks that `warning_sound` is "12". I'll reopen `tv_set_sms_ringtones` and press OK without tapping anything, then assert that "12" is still saved. If the dialog starts with no selection, or a default one, and OK writes it out, the saved choice would probably be lost. OK with no new tap should keep what is already stored.